Prices sometimes never show up. If a code is queued just as the background loader is running out of work, the item can sit in the queue with no worker to process it, and its text view is never filled in. Every queued item should reliably get loaded.

Right now the add path appends to Queue and only starts a worker if the current thread has not started yet (probably a NEW check) or is TERMINATED. The worker loops while Queue.size() > 0 and then returns. Between the worker seeing an empty queue and its thread actually reaching TERMINATED, an add sees a live thread and starts nothing. The new item then sits in the queue with no worker. Neither side holds a common lock, so this window cannot be closed from one side alone.

I will lock on Queue in both places, around the add and state check and around the worker's empty check and remove. Under that lock, the worker that finds the queue empty swaps in a fresh, unstarted thread before it breaks out. The next add then sees a thread that has not started and starts it, whatever state the old thread is in. Relying on TERMINATED alone cannot work, because that state always lags behind the exit decision. I keep the TERMINATED branch as a fallback, in case a worker ends some other way, such as an uncaught exception. A test should queue items at the moment a worker drains its last item and check that every text view gets a price.